If the user leaves the splash screen while startup work is still running, for example while a logged-in user's profile is being fetched from the server, the app can still go on to open the next screen afterwards. Once the splash is gone, nothing more should open.

AhzySplashActivity runs its startup jobs in lifecycleScope. It awaits each job inside runCatching and then writes the progress to q. The catch is that runCatching also swallows the CancellationException thrown when the activity is destroyed during an await. The loop then carries on, writes the progress, and finally sets q to 100. Reaching 100 is probably what triggers navigation, so a destroyed splash can still start MainActivity or another screen. My fix is to call ensureActive() right after each await. A cancelled scope then stops the loop before q is updated again. I prefer this to rethrowing cancellation from inside runCatching, because it keeps job failures tolerated exactly as they are now.

For the test, I use an agreed, logged-in user, so startup really does make a server call. I launch the splash and take it straight through pause, stop and destroy. Then I wait about a second and assert that started() is still empty, which pins down that nothing is opened after the splash is gone.